The threshold-line fields in the result and history chart activities have names that do not match the pollution levels they hold. In the history screen, the field for the "良" line is called "mild" and the one for "轻度污染" is called "moderate". The test screen just uses letters a to e. The names should follow the level names, the same way in both activities, so the code and tests are easier to read.

In HistoryMainActivity, each name except seriesSevere is one level off. seriesGood holds 优, seriesMild holds 良, seriesModerate holds 轻度污染, seriesHeavy holds 中度污染, and seriesSevere holds 重度污染. TestActivity uses mResultSeries_a through mResultSeries_e, with _a for excellent, _b for good, _c for mild, _d for moderate and _e for severe. I am renaming both sets to excellentSeries, goodSeries, mildSeries, moderateSeries and severeSeries, so that each name matches the currentLevels or measurement level that guards it. Using identical names in both activities also lets tests refer to one field name for either screen. The behaviour stays the same. Creation is still guarded by level > 0, and the order of addSeries and the annotations do not change. The comment in TestActivity about the null series field should mention threshold series fields instead of mResultSeries.

Tests read these private fields through ReflectionHelpers.getField using string names. A rename does not cause a compile error there, so every string has to be updated by hand. In this test, the mild check becomes "mildSeries" and still checks the 轻度污染 annotation. Both good-line checks become "goodSeries" and check the 0.16 position. ChartRulesTest and MeterJobsTest need "excellentSeries". Other string lookups probably need a search too.